The land application loader is weakly typed today. It takes a soup name and a list of plain string filters, and it returns an untyped list. Callers cannot load a farm's applications for structured date ranges and get typed records back. The loader should take a farm id and typed date ranges, and return land application records, so it lines up with the query builder and the other loaders.

Today LandApplicationLoader gets a soupName string and a List<String> of soupFilters. It passes them to a bare buildApplicationQuery call and writes results into a Ref.ObjectRef<ArrayList<Any?>>. TreatmentQueries.buildApplicationQuery now takes a farmId and a List<AccessDateRangeData>. The sibling classes (LandApplicationsQuery, DrugNameListQuery, TreatmentListLauncher, DrugsReportsLauncher) are also moving to AccessDateRangeData. That leaves this loader's string-based signature out of step with them. The fix is to rename the constructor parameters to farmId and dateRanges, type the date ranges properly, and call TreatmentQueries.buildApplicationQuery explicitly. Calling through the object is clearer than relying on an unqualified call resolving somewhere.

The result holder becomes Ref.ObjectRef<ArrayList<LandApplication>>, so callers get typed records. The @Suppress("UNCHECKED_CAST") probably still matters for how rows are cast into that list. The blank-suffix handling stays as it is. Whoever constructs this loader needs to pass the new types, and that construction code still needs a look. A test should check that an empty suffix adds no extra query element and that a load for a farm and date range fills the result with LandApplication values.